MultiRequest's result parsing and error logging carry small redundancies: a needless conversion on keys that are already strings, a throwaway local, and the class name hard-coded in every error log call. Tidy this so it reads like the rest of the SDK, with no change in behaviour.

Right now syncRequest walks the keys of the merged JSON response through an Iterator<String> but still calls toString() on each key. It then builds a Response into a temporary only to put it straight into results. The error branch for codes 10, 25 and the default case passes the literal "MultiRequest" as the log tag three times. None of this is wrong, but it is noise. The neighbouring classes log with a TAG constant, and they are dropping similar redundant casts at the same time.

I'll drop the toString(), put the new Response directly into results, and switch the three Logger.error calls to TAG. I still need to check that TAG is declared in this class with the value "MultiRequest", so the log output stays identical. The per-key JSONException handling stays the same: a non-object value is still printed and skipped while the other keys are stored. A test should pin down that results are still keyed by the response keys, and that the error tags and messages for codes 10, 25 and other codes do not change.